The sprite bounds code uses misleading names. In the frame data, `boundX` and `boundY` (and `subBoundX`/`subBoundY` for sequences) hold a bounding box's width and height, but the names read like coordinates. The `Sprite` method `drawFrameAligned` draws nothing: it only fills a `Rect` with the frame's aligned box. The accessors `getFrameX` and `getFrameY` likewise return a width and a height. Anyone reading the flip math or the collision and layout callers can easily misread what these values mean. The names should say what the values are and what the method does, and behaviour should stay exactly as it is.

The bounds method in `Sprite` picks an origin and a box size for a rectangle. With no sequence it takes them from the per-frame arrays; with a sequence it takes them from the sub-sprite arrays. It mirrors the origin when flag bit 2 or bit 1 is set, as `boundX - 1 - originX` or `boundY - 1 - originY`. It then calls `r.setBounds(x - originX, y - originY, boundX, boundY)`. The last two arguments of `setBounds` are the width and height. The comments in the frame data file also call these arrays the bounding box's width and height arrays. So the values are sizes, and the X/Y suffix is just misleading. The mirror formula only makes sense once you read `boundX` as a width.

The second method, `drawFrameAligned`, writes into a `Rect` and nothing else. It subtracts the anchor from the origin and uses `data.width`/`data.height` as the size. It applies any per-frame flips and `frameDx`/`frameDy` offsets, then the sprite's own flips. Its callers treat it as a pure computation. `updateBoundsB` fills `boundsB` with it. The collision path fills `drawRect` with it when the query position differs from `posX`/`posY`. `RaceGame` uses it to measure against `scratchRect`. The "draw" in the name suggests a side effect on the screen that never happens.

I want to rename rather than restructure. The local shorts become `boundWidth`/`boundHeight`. In the frame data, the fields become `boundWidth`/`boundHeight` and `subBoundWidth`/`subBoundHeight`. The method becomes `computeAlignedBounds`. The accessors become `getFrameWidth`/`getFrameHeight`. I could instead merge the two bounds methods or switch to a width/height pair object, but that would touch the arithmetic and the loaders. This change should be purely about meaning. The loader in the frame data keeps its read order exactly: widths are read before heights, for both the per-frame and sequence blocks. The byte-swap pass keeps swapping the same arrays under their new names. The on-disk format does not change.

Every reference has to move together. That includes the frame data declarations, their allocation, the read loops, the swap loop, and the sub-sprite block that is only allocated when `subSpriteCount > 0`. In `RaceGame`, two calls to `drawFrameAligned` need updating. Other callers of the old method and accessor names probably exist elsewhere in the project, so I need a project-wide search. Any leftover reference to `boundX`, `subBoundX`, `getFrameX` or the old method will fail to compile rather than misbehave, which makes the sweep easy to check. I also need to make sure no unrelated field elsewhere is also called `boundX` and gets caught by a blind replace.

There are a few edge cases. The sequence arrays stay null when there are no sequences. The unaligned method only reads them when `sequence != -1`, so that guard stays as it is. The aligned method reads `frameFlags` only under the same guard. When `data` is null, both methods keep using the image's width and height. None of the flip ordering changes, including the note that sprite-level flips also mirror the per-frame offset.

For tests, I would load a frame data fixture with known bound sizes, origins and anchors. Then I would check that both bounds methods produce the same rectangles as before for each combination of the two flip bits, with and without a sequence. I would also check that `getFrameWidth`/`getFrameHeight` return the stored sizes. A byte-swapped fixture should confirm the swap still reaches the renamed arrays.